The background location service never starts tracking, even though the app holds fine location permission. Its permission check always fails, so no GPS listener is registered and no location is ever sent. When permission is granted, the service should start listening.

In onCreate, LocationBackgroundService calls checkPermission for ACCESS_FINE_LOCATION and registers itself with GpsHelper only if the result is PERMISSION_GRANTED. The trouble is that it passes 0 as both pid and uid. checkPermission looks up whatever process and user those ids name, not this app. Uid 0 is root, so the answer has nothing to do with what our package was granted, and in practice the check does not report our grant. The service stays idle.

The fix is to pass this process's own ids, Process.myPid() and Process.myUid(), which needs the android.os.Process import. I could switch to checkSelfPermission instead, but that API depends on the platform level, so I'll keep checkPermission with the correct ids. The branch for a denied permission stays as it is.

A test should grant fine location, start the service, and check that a listener is registered and a location gets sent. Since GpsHelper is static, each test has to remove its listener afterwards so the tests stay independent.